The display options theme slider hands its picks around as ReaderTheme objects. That type is becoming the reader's actual theme, built on Compose Colors, so it no longer fits what the slider reports. A pick is a gradient's theme name, a position along that gradient, the gradient's colours, and the colour interpolated at that position. The slider, its gradient strips and anyone listening for theme changes should receive a value that describes exactly that. They should keep behaving the same.

Right now getThemeAtX and getThemeAtFraction on the gradient strip build a ReaderTheme from themeName. They fill in the fraction, gradient mid colour, text colour and the other gradient colours, plus the colour interpolated from the start and end colours. The slider widget stores that object as selectedThemeInfo, passes it to ThemeChangedListener.onThemeChanged, and tints its thumb from info.getColor(). ReaderTheme is moving toward Compose Colors, and the view theming code is gaining helpers that take a Compose Color. Holding the slider's plain int colours and drawable in that type would tie a View-based picker to the Compose theme model. Converting back and forth would do the same. I would rather give the slider its own small holder with the same setters, named after what it describes. Its accessors are the theme name, the fraction and the interpolated colour, and the widget reads that colour through getInterpolatedColor. I need to check that getThemeAtFraction really stores the interpolated colour on the new object, or the thumb tint silently becomes 0.

Every use in the widget has to switch types: the listener signature, selectedThemeInfo, getSelectedThemeInfo, selectTheme and applyThemeColors. Any implementer of onThemeChanged elsewhere probably needs a look too. The class comment should name the new type. A test should pin down a few things. At fraction 0 the interpolated colour equals the gradient start colour, and at 1 it equals the end colour, both with alpha 255. The theme name passes through. The fraction is stored as given, since getThemeAtX does not clamp it to 0..1.